The internal-search telemetry model uses parameter names (pastSearch, resultsCount, query, type) that differ from the names on the search event (previousSearchTerm, searchResultsTotal, searchTerm). This makes a mapping comment necessary and makes the mapping error-prone. The model's fields should match the event's names so the mapping is obvious.

Right now the search event builds an InternalSearch facet against FeedPageName.Home as a Natural search. It fills InternalSearchSearch with pastSearch, resultsCount, query and type. The values come from previousSearchTerm, searchResultsTotal and searchTerm. Two comment lines exist only to explain part of that renaming. The mismatch is the real problem: someone reading or extending the event has to translate names by hand. I'd rather rename the InternalSearchSearch constructor parameters to previousSearchTerm, searchResultsTotal, searchTerm and searchType than keep the comment up to date.

Renaming the model means the InternalSearchSearch definition changes, and so does every other call site using named arguments. Those need a search across the project. I also need to check whether the serialized field keys depend on the property names; if the analytics schema expects the old keys, I have to keep those keys stable. I'll keep pageName, dataClassification and the Natural search type as they are. A test should build this event and assert that each value lands in the matching field.